When the launch interstitial is enabled but the high-floor Google interstitial is not loaded yet, the user sees no ad, and the home screen's showAd check does nothing at all. An ad should appear in that case, and the home screen should show one too.

Today DataHandler.showInterstitial checks getInterstitialOnLaunch on VehicleInfoHandler. If the splash high-floor interstitial is loaded, it shows it. Otherwise it only calls Splash.splash.loadGoogleAdHighFlor and returns, so the user sees nothing until some later call. HomeActivity.showAd has the same "true" check but an empty body, so that path never shows anything. I want the not-loaded branch to fall back to showOurAd(context), our house ad. That way there is still an ad on screen while the Google one loads in the background. I prefer this to waiting or retrying, because the load is asynchronous and nothing shows the ad once it arrives. The call goes after the load is started so the request is not delayed.

HomeActivity.showAd should call DataHandler.showInterstitial(this). An Activity satisfies the cast the doc comment warns about. I'll update that comment too. I should probably check that showOurAd accepts a plain Context and does not throw before the Google ad exists. A test should pin down two things. A loaded interstitial is shown with no house ad. An unloaded one triggers both the load and showOurAd.